Several instrumented UI tests trigger pull-to-refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. These calls may be ignored, or may not run the way a real user gesture does. The home test in MainActivityTest also only shows that a second refresh can start, not that it actually refreshes the data. The tests should trigger refresh and load-more reliably and should prove that repeated refreshes keep updating the to-do count.

Right now the home test answers to-do 703 through TodoApi, calls autoRefresh and waits for the open count to read "11". It then only asserts that a second autoRefresh returns true. That return value shows the refresh layout accepted the request. It does not show that the list was reloaded, so the claim that the answer ended the refresh and a later pull works again is only half tested. The other activity tests call autoRefresh and autoLoadMore directly in the same way. The goods, todo, order, profit and extend tests all depend on these calls starting a load.

I want one shared TestSupport.pull helper that takes the layout and a boolean: true for refresh, false for load more. Every test then triggers the gesture through a single path. That path can probably handle timing or threading in one place instead of each test repeating it; I still need to confirm this when I write the helper. For the home test I loop over two answers: 703 should bring the count to 11, and 702 should bring it to 10. After each answer I pull and wait for the expected count. The second pull is the case that matters, because it only passes if the first refresh really finished. The count string is captured as a final local so the Callable can use it.